Two small typing bugs need fixing. The double-press of key 0 that makes a full stop fires when it should not. If I press 0, then 7, delete, or a left or right cursor key, then 0 again, the second 0 still converts the character before the cursor into a full stop, even though the presses were not consecutive. Only back-to-back presses of 0 should do that. Also, in upper-case mode the key that maps to layout index 11 seems to insert a space twice when that slot is a space.

The key-0 handler (case 48) increments app.pageCount on each press. It relies on every other key setting app.pageCount back to 0 so that the count means "consecutive presses of 0". The comment there lists keys 1 to 6, 8, 9, * and # as the ones that reset it. Key 7 (case 55), delete (case 100), and the cursor keys (-4 for left, -3 for right) leave the counter untouched. So 0, 7, 0 still reaches a count of 2 and rewrites the last character as a full stop. Moving the cursor between two 0 presses can also put the full stop somewhere unrelated. The fix is to set app.pageCount = 0 at the top of each of those four cases, matching what the other keys do. I also need to update the comment so it names 1 to 9, *, #, delete and the cursor keys.

I prefer resetting in each handler over trying to detect "last key was not 0" in case 48. That follows the existing pattern, and it keeps case 48 unaware of other keys. I still need to check whether any other key codes, such as the send or mode keys, skip the reset. Those would have the same problem.

For index 11, the lower-case branch already skips the insert when Clever.currentLayout[11] is a space. The upper-case else branch does not. Character.toUpperCase of a space is still a space, and the following if (currentLayout[11] == ' ') block probably handles the space itself, so the space likely ends up twice. Guarding the else with the same check makes both branches behave the same way.

Tests should cover these cases:
- Pressing 0 twice in a row still gives a full stop.
- 0 followed by 7, delete, left or right, then 0, inserts index 10 again rather than a full stop.
- In upper case, a space in slot 11 yields exactly one space.